When the dashboard is opened from a push notification, the message in the intent gets authenticated again every time the activity resumes with that same intent. So returning from another screen can show the "authentication failed" toast a second time for one message. Also, if a notification arrives before any user keys exist, the dashboard should not fail, and the family grid should still appear. Each notification should be handled exactly once.

Right now the dashboard reads notificationMessage from the "mqttMessageExtra" extra. It asks the key client from GmPolicyApplication to authenticate the message, and the callback clears the field. The comment in the code says it plainly: a later resume with the same intent reads the message again from the extra. That is why the fidoAuthFailed toast comes back after pause and resume. There is a second problem. getKeyClient can probably return null when no keys have been stored, and then the call would throw before the family is shown.

I plan to remove the extra from the intent as soon as I have read it. That ties the "handled once" rule to the intent itself, which is the thing that actually gets re-read. Adding a boolean flag on the activity would not survive recreation as cleanly. I will also guard against a null keyClient: skip authentication and log a warning. A missing client then degrades to "not verified" and does not crash. The comment needs updating so it describes the new behaviour.

For the tests, the existing failed-authentication test will keep the ActivityController. It waits for the memberRv grid to hold one child, resets ShadowToast, runs pause and resume, idles the main looper, and asserts that no toast appears. A new test will start the dashboard with a message but without storing keys, and check that the grid still fills.